The public method requestActivityUpdatesAtInterval in ActivityRecognitionClient takes a parameter named only `n`. Callers and IDE hints can't tell that it is the update interval in milliseconds. It should carry a self-describing name, and its behaviour should stay exactly as it is.

Today requestActivityUpdatesAtInterval takes a long called `n` and hands it straight to the PendingIntentTimedCall constructor, with no range check, together with the PendingIntent. It then builds the call with method key 2401 and returns the task from T. The only issue is readability: `n` says nothing about units or meaning, and this is a public entry point. I'm renaming it to intervalMillis, which matches the method name and makes the millisecond unit explicit. The same kind of cleanup is happening elsewhere, for example SleepSegmentRequestCall's `listener` becoming `client` and setMockMode's `z` becoming `isMockMode`.

The inline comment names the parameter, so it has to be updated to say intervalMillis is passed unchanged. A rename inside a Java method body keeps the signature's type and order, so callers are unaffected. I'm deliberately not adding validation here; that would change behaviour. A test only needs to confirm that the value reaches PendingIntentTimedCall untouched and the method key stays 2401.